The world high score board behaves like a purely local list: a score added to it is never sent to the shared score server, and a new world board for the same mode and level does not show scores that were already submitted. Adding a score should submit it to the server and refresh the board from the server's reply. Any later world board should load the server's scores too, so players see one shared leaderboard.

`HighScoreProvider.createHighScores` builds a set of boards for a `TransitionConfig`, and the entry at index 1 is the world board. Today it only holds what is added to it locally, so a second board for the same player mode and level starts empty. I want the world board to post each new `ScoreEntry` to the score server and then replace its contents with the board the server returns. A freshly created world board should fetch its contents from the server as well. The network call should run in the background rather than block the caller, so the board fills in some time after `addEntry` or creation returns. The test therefore polls `size()` for up to 100 rounds, 50 ms apart, before checking anything.

The test starts a `ScoreServer` and stops it in a `finally` block so a failure does not leave it running. It should pin down three things. First, the entry comes back with the same name and the same value passed as its fourth argument, read through `getTimestamp`. Second, the board holds exactly one entry after the refresh, so the local copy and the server copy are not both kept. Third, a second board made with an equal config reads "Bob" back from the server. Separately, the score canvas should draw its text in the theme colour, so the board stays readable against the destination screen's background.